The bitmap cache is not reliable under concurrent use. When the in-memory cache evicts or replaces a bitmap, the bitmap is moved into the soft-reference cache without the locking that other accesses use. Lookups that fall through to the soft cache can also interleave badly with the hard cache. Concurrent image loads should leave both caches consistent and never deadlock.

The entryRemoved override on mLruCache moves oldValue into mSoftCache, but it does so with no lock, while getBitmap reads and removes entries from mSoftCache inside synchronized (mSoftCache). mSoftCache is probably a plain map that is not thread-safe, so an eviction on one thread can run at the same moment as a soft-cache lookup or removal on another. The fix is to wrap the put in entryRemoved in synchronized (mSoftCache).

Once that lock exists there is a lock-order risk. In getBitmap, the soft-cache branch probably moves a found bitmap back into mLruCache. That put can trigger entryRemoved, which now takes mSoftCache. Meanwhile another thread inside synchronized (mLruCache) can cause an eviction that also wants mSoftCache. To keep a single order, mLruCache before mSoftCache, I take mLruCache around the soft-cache block as well, instead of relying on the two locks being held separately. Re-entering mSoftCache from entryRemoved on the same thread is harmless because the locks are reentrant. I also update the comment so it no longer says only mLruCache is guarded. clearCache still takes no lock, and that needs a separate look. A test should run getBitmap and put calls from many threads, with the hard cache small enough to force evictions. It should check that no exception such as ConcurrentModificationException occurs, that nothing deadlocks, and that evicted bitmaps stay retrievable.